Clearing a job's queued uploads only works when the app talks to one fixed server. The two methods that delete queued photos and queued checklists for a job match rows against a hard-coded queue URL. When the configured server differs, nothing matches and the stale uploads stay in the queue. Deletion should target the same URL that uploads are actually queued under, and it should still remove only the given job's rows for that endpoint.

Right now deletePhotoItemsWithJobId builds its WHERE clause with a literal URL pasted into the SQL text and binds only jobId. deleteChecklistItemsWithJobId does the same thing in a raw DELETE run through execSQL. Uploads are probably queued using the configured server URL plus an endpoint path. So whenever the server URL isn't that literal host, both deletes silently match zero rows, and the photo method returns 0. The cause is the mismatch between how rows are written and how they're matched.

The fix is to compute the URL the same way the enqueue side does: DataModel.getInstance().getServerUrl() plus EndPoints.JOBS_PHOTOS_V2 or EndPoints.CHECKLIST. I'd bind it as a parameter instead of concatenating it into the SQL, as jobId already is. Quotes or odd characters in a configured URL then can't break the statement. I'll keep the existing method shapes, delete() with selectionArgs and execSQL with bind args, rather than merging them into one helper. That keeps the change small. I still need to check that the enqueue code really concatenates server URL and endpoint exactly this way, with no trailing slash difference. Otherwise the equality match still fails.

The existing test inserts checklists for jobs 70 and 7001 under the literal URL. It should build URLs from the server URL and the endpoint constants, and queue both a checklist and a photo row per job. After deleting job 70's checklist and photo rows, the test should assert that the photo delete returns 1 and that exactly two rows remain. Both remaining rows should belong to 7001, which shows that a job-id prefix doesn't match.